Every place that needs a service implementation, such as Logger2 or ApplicationContextHolder, repeats the same lookup by hand. It checks a cached instance, otherwise instantiates the registered class and caches it. Each copy reaches into locator internals that are named differently from site to site. Callers should get an implementation through one call on ServiceLocator so the lookup behaves the same everywhere and is maintained in one place.

In LoggerProxy, both logImpl and contextLazy call ServiceLocator.getServiceRegistration(). They read the value store's default for the interface, and if that is not an instance of the interface they resolve a class through getClasses().resolve and call newInstance on it. The result is stored back with setDefaultValue. The same pattern appears in ImplLocator, SpayApi, ConnectStrategy, KochavaAttribution, DelegatingLogger and LoggerHolder, but each copy uses different accessors: implResolver, classes, defaults, implClasses, implClassRegistry, registry, serviceCache. That spread is the real problem. Any fix to the lookup has to be made in many places, and the copies drift apart. I want a single generic ServiceLocator.get(Class) that returns the cached instance or creates and caches one. Every call site then becomes one line. I prefer this to a shared helper local to one module, because the duplication crosses several packages.

I keep the existing surrounding behaviour exactly. runCatching with printStackTrace, then getOrNull, then the IllegalStateException "Need impl … interface" stay as they are. So get may throw or return null, and both still end in that exception. Edge cases for the central get: a class with no usable no-arg constructor must throw or return null, not crash past the catch. A missing implementation must not be cached, so a later call retries. Tests should pin down that get returns the same instance on repeated calls, that a failed instantiation leaves nothing cached, and that the LoggerProxy lazies still raise IllegalStateException when nothing is registered.